The test helpers for touches and taps always deliver events straight to the render view. So a test cannot check what happens when something else in the layout, such as the privacy link in the root layout, sits over the spot being tapped. The sound-mute menu test is meant to prove that tapping that menu item still reaches the editor the way a real window would deliver it. Tests need a way to send the same gestures through another view, while existing tests keep working unchanged.

Right now `touch` builds a MotionEvent from the pointer pairs in xy, with the time offset `at`. It always sends it with `activity.findViewById(R.id.render_view).dispatchTouchEvent`. `tap` is a down at 0 and an up at 50 at the frame's centre, then it idles the main looper. Because delivery skips every ancestor, an overlapping sibling never gets a chance to intercept or consume the event. A test of the mute menu item can therefore pass even if the privacy link would swallow the tap on a device. I want both helpers to accept a target View, and to dispatch to it so that the view hierarchy routes the event as the window would. The activity-based overloads should simply forward to the render view. That keeps every existing call site's behaviour, instead of rewriting each caller or adding a flag.

Coordinates stay as given. The target receives them in its own space, so the chosen view should share the render view's origin. The root layout probably does, but that needs a look. The mute test in EditTest should tap menu item 4 through `activity.layout` and still assert that `isSoundOn` goes false and the item's `muted` field becomes true. That pins down that the overlapping link does not eat the tap.